In the browse-and-search category list, the category of the station that first triggers the Language entry never appears. Whenever that station gets Language added, its own category is silently dropped. Every station's categories should show up, along with the single Language entry where it applies.

As it stands, for each category string e of a station, the loop first checks whether languageFlag is unset, the station has a language, and the client is not "ReachRadio". If all three hold, it sets the flag and adds CATEGORY_LANGUAGE. Because the general category check is chained with else-if, the first e processed when the Language entry is added is never considered itself. Its capitalized name is skipped even if it passes every exclusion, such as not being LANGUAGE, FRIENDS, SPORT, TOP_50, RECENT or LOCAL and not already in the list.

I will split the chain into two independent ifs. The language insertion still happens at most once because of languageFlag, and the category check now runs for every e. Since the existing contains check and the exclusion labels stay as they are, this cannot add duplicates or unwanted labels. A test should use a station with a language and a plain genre category, and assert that both Language and the capitalized genre appear. It should also confirm that Language is added only once across stations.